The btm_edit_vehicle bottom sheet's binding has generic names (ToggleBindingImpl, ActionBinding) that say nothing about the layout they belong to. It is confusing to see the vehicle edit dialog typed as an "action" binding. The binding should be named after the edit-vehicle layout so code using it reads clearly.

Right now DataBinderMapperImpl's case 8 matches the tag "layout/btm_edit_vehicle_0" and returns a ToggleBindingImpl. ToggleBindingImpl extends the abstract ActionBinding. VehicleAdapter holds its dialogBinding as an ActionBinding and creates it with ActionBinding.inflate. The class names and doc comments describe a generic toggle or action item, which hides the fact that this binding backs the edit-vehicle sheet. I'll rename the pair to EditVehicleBinding and EditVehicleBindingImpl and leave the structure alone: same view slots, same dirty flags, same observable selected field. I won't add a new class beside the old one, because one layout would then have two bindings.

Callers also have to change. That means the mapper's import and its constructor call, plus VehicleAdapter's import, field type and inflate call. I'll reword the doc comments as well. One caution: inflate still uses LayoutIds.actionItem. Its cast holds only while that layout's binding extends EditVehicleBinding, so that pairing needs a look. I'll leave the mapper's error message text unchanged. A test should check that the mapper returns an EditVehicleBindingImpl for the btm_edit_vehicle tag and that VehicleAdapter inflates without a ClassCastException.